HistoryVideoPicAdapter forwards its RecyclerView attach callbacks to the AdapterLifecycleHooks helper. We want these grid span and full-span behaviours to go through the shared RecyclerViewUtils helpers instead, so this adapter uses the same utility as the rest of the project.

Right now onAttachedToRecyclerView and onViewAttachedToWindow each call super and then hand off to AdapterLifecycleHooks, passing the RecyclerView or holder, the adapter itself and a trailing 0. The method names say nothing about what happens in each case. In this multi-item history list, the job is probably to install a span lookup on a grid layout and to mark certain holders as full-span. I'll switch to RecyclerViewUtils.applyGridSpanLookup and RecyclerViewUtils.setFullSpan2, which state that intent directly, and drop the AdapterLifecycleHooks import.

The arguments stay the same, including the 0, which I take to be the header or item-type offset. I still need to check that these two utilities treat it the way the old hooks did. The name setFullSpan2 is unclear, so I'll confirm it is the overload meant for this BaseViewHolder signature and not some other variant. A test should show that under a GridLayoutManager the full-width item types still span every column, and that under a StaggeredGridLayoutManager those holders still get full span.